The ticket fragments, and several other screens, refer to some very common library types through short names whose meaning is unclear. Examples are the base class of the small Function0 click callbacks, the unit value those callbacks return, and the map operator that turns the barcode stream into bitmaps. This makes the expired-ticket fragment hard to read and review, because you cannot tell what the backside click listener or the barcode pipeline is built on. These references should use the real, readable library types, and click handling and barcode rendering must behave exactly as they do now.

Right now the expired-ticket fragment defines a local BacksideButtonClickListener that extends ib.l_2 and implements Function0. Its constructor calls super(0). Its invoke() calls getViewModel().onBacksideButtonClicked() and returns wa.s_2.a. In Q(), the barcode stream is built by constructing ga.l0_2 directly around getViewModel().barcodeMatrix.r(), with a TypedFunctionCaster wrapping BarcodeBitmapMapper. The result is then observed on the main thread and handed to ImageBitmapConsumer. None of this is wrong in behaviour. The trouble is that ib.l_2, wa.s_2 and ga.l0_2 say nothing about what they are. From how they are used, they are probably the Kotlin lambda base class with an arity argument, the Kotlin Unit singleton, and RxJava's observable map operator taking a source and a mapper.

My plan is to name those types directly: kotlin.jvm.internal.Lambda as the listener's superclass, Unit.INSTANCE as the return value, and io.reactivex.internal.operators.observable.ObservableMap for the barcode mapping, with imports for all three. I am deliberately not rewriting the barcode chain as a fluent .map(...) call or turning the listener into a real Kotlin lambda. Either would be tidier, but it would reshape the subscription code. I want this to be a rename with identical runtime structure, so the order of calls and the disposables.d(...) arguments stay as they are. The other references, such as z9.a_2.e and z9.a_2.c, the helper dispatchers and the Observable.m combine, stay in place. Renaming those is a separate step.

Before swapping anything I still need to confirm three things. ib.l_2 must really resolve to Lambda and take the arity in its constructor, so super(0) keeps working. wa.s_2.a must be the same instance as Unit.INSTANCE. ga.l0_2 must accept a (source, mapper) pair in the same order that ObservableMap does, and the TypedFunctionCaster must satisfy ObservableMap's mapper type. If any of these is only a similar type, the change would alter behaviour, not just the names.

The same pattern appears in other places: the suspended-ticket fragment's BacksideClickListener and its barcode map, the view-model factory producers in the journey purchase fragment and its ticketsNavigation/emptyResults merge, and the purse add-money dialog's factory producers. These should all move together so the codebase uses one vocabulary. A test should show that tapping the backside button still calls onBacksideButtonClicked exactly once. It should also show that a barcode emission still reaches the details view as a bitmap on the main-thread scheduler, and that a build with the old short names gone still compiles.